Screens that use VideoPlayerBinding2 refer to the included title bar as `toolbar` and to the player view as `videoPlayer`. The binding only exposes these as `item` and `video`, so that code cannot reach them. Both views should be reachable under those names, without breaking existing users of `item` and `video`.

Right now VideoPlayerBinding2 takes a JzvdStd `video` and an ItemBinding `item` in its constructor. It stores both and registers `item` through setContainedBinding. The comment there explains that only the included item is a child binding, so the plain video view needs no registration. The calling code wants the names `toolbar` and `videoPlayer`, which the class does not have. Renaming `item` and `video` would break whatever code uses the current names, so I'll add two final @NonNull fields that alias the same objects.

`toolbar` will point at the same ItemBinding as `item`. I must not call setContainedBinding a second time, because that would register the one child twice. `videoPlayer` is only a reference to `video`. The constructor signature stays as it is, so subclasses and callers need no change. A test should build the binding and check that `toolbar` is the same object as `item` and `videoPlayer` is the same object as `video`.